The theme code is hard to follow because several names say nothing true about what they hold. The class carrying the theme's light and dark colour pairs is called Holidays, the state behind the selected bottom-bar tab is reached through a field called zeroOffset, and the Quran-day route is matched under an awkward backtick-quoted name. Rename these so each says what it is. Nothing on screen should change: same colours, same tab behaviour, same routing.

Right now the theme composable builds AppThemeColors by casting appDeps.config to Holidays, a class that has nothing to do with holidays. It only holds eleven V2.i_2 pairs (primary through divider) that ColorScheme resolves for light or dark mode. I'm renaming it to ColorPairs, which matches its own doc comment. A type alias would leave the bad name in place, so a real rename is better, even though it touches every file that uses the type: AppConfig's superclass, AppContext.config, the chain from ColorScheme through AppColors, ThemeColors, AppPalette, Palette and theme.AppColors, AppThemeColors, and PreviousVerseLabelTest. The cast of appDeps.config still holds, because AppConfig now extends ColorPairs. While I'm in ColorScheme, I'll also replace the misleading locals such as getDescription and name2 with the colour they carry. I'll fix its comment that names the old class too.

In this file, AppSettings.tab reads BatteryGuide.zeroOffset, which hides that it is the selected tab (0 today .. 4 more). It should read selectedTab. The field has to be renamed in BatteryGuide as well, and any other readers still need a look. In routeScreen, the `Routes$QuranDay` case is hard to read. I'm matching it as plain QuranDay, which needs that type reachable under the simple name; I still need to confirm the import. The result should be identical behaviour. The existing PreviousVerseLabelTest should keep pinning that primary and surface still resolve into the palette after the constructor rename.